A root Pandora station item answers tracks-type category lookups for its own station ids, but a playlists-type lookup for the same ids is rejected as not supported. Callers browsing Pandora stations as playlists need that lookup to resolve to the station.

Right now getCategoryItem in PandoraStationItem throws a MediaDBException with MEDIADB_EXCEPTION_NOT_SUPPORTED unless the item is the root and the type is CATEGORY_TYPE_TRACKS. After that guard it checks that itemID is one of mStations. So any code that asks a root station item for a CATEGORY_TYPE_PLAYLISTS item hits the exception, even though the id is a valid station. A station is naturally a playlist here, since the class extends PandoraBasePlaylistItem. That makes playlists a fair type to resolve the same way as tracks.

The smallest fix is to widen the type check so both types pass. The root-only rule and the mStations membership check stay as they are, and nothing past the guard changes. I'll also update the Javadoc to name both types. Non-root items and every other category type should still be rejected. Tests should confirm that a root item returns an item for a playlists lookup with a known station id, and still throws for an unknown id, a non-root item, and other types.